The polymer registration mixins declare throwaway locals and unneeded casts. One example is the model in the block mixin, which is typed as Record and cast to PolymerBlock only when it is registered. A bad model therefore fails only at runtime, during block registration. I want the mixins tidied so type mismatches show up at compile time and the code is easier to read.

In polymerify, the local `model` is declared as `Record`, and each branch assigns it some model. At the end it goes through a `(PolymerBlock) model` cast into `PolymerBlock.registerOverlay`, and a comment warns that anything not implementing PolymerBlock will fail that cast while blocks are being registered. If I declare `model` as `PolymerBlock`, the compiler checks every branch assignment instead. The cast and its warning comment go away. I still need to confirm that each model class assigned in the branches implements PolymerBlock, or the build breaks. The `instanceof BlockWithElementHolder` check after the overlay call keeps working on a PolymerBlock-typed variable. `model` still starts as null, so what happens when no branch matches is unchanged.

In polymerifyRegBlock, I can pass `cir.getReturnValue().get()` straight to polymerify instead of using a temporary. The sound, item, data component and block entity mixins get the same inlining, and the items mixin drops its now-redundant cast. No behaviour should change. A simple check is that each block type still gets its overlay registered.